The shared game state — page index, atlases, overlay color, dialog and activity groups, popup helpers — lives on a class named GiftPanel. That name suggests a single gift panel, which misleads anyone reading the many unrelated screens and listeners that rely on it. The holder should carry a name that says what it is: the app-wide game context.

TopCloseListener.touchUp takes the activity group out of the top layer through LayerManager.removeFromLayer, detaches it from its parent, and queues a fade of the owner's effectGroup followed by a TopCloseCallback action. It then clears the group's children. Every step except the queued fade reaches the group through GiftPanel's static activityGroup, even though this listener has nothing to do with gifts. The same holder is used from BattleScene, SlideOutListener, the callbacks and the confirm listeners, for pageIndex, gameAtlas, iconAtlas2, overlayColor, dialogGroup, showPopupAt, rebuildPanel and drawCount.

I am renaming the class to GameContext rather than adding a forwarding alias, so that no caller keeps using the old name. Here that means only swapping the qualifier on the three activityGroup uses. The order of remove, queued fade and clear stays exactly as it is. Every other reference across the project still needs a look, including ones in files I am not editing directly, so the build catches any I miss. A test should confirm that touchUp still leaves activityGroup detached and empty, with the alpha-then-callback sequence queued on effectGroup.